The parcel details page says nothing in view about where the parcel stands. The area under the top bar is empty, and the status ("Ready for pick-up" and the like) only reaches screen-reader users through the progress bar. The page should show the parcel's status as a visible heading under the top bar, worded as it is elsewhere in the app. Its texts, such as the pick-up code, should also read as dark text on the page's light background, not on a patch of the text colour. Both need automated checks so they don't slip back.

Today `ParcelDetailsHeader(parcel)` is simply `Unit`. Its comment says the top bar already shows the parcel's name, so nothing else goes in that slot. The status exists only as what the progress bar reads out, so a sighted user sees a name and a bar with no words. `ParcelHeaderTextBuilder.getHeaderText(parcel, context)` already turns a parcel into that wording. I'll have the header render it as a `Text` in `headlineSmall` with some padding. I could surface the progress bar's spoken description or push the status into the top bar instead. But the header slot exists for exactly this, and reusing the builder keeps the phrasing in one place.

Most of the work is in `ParcelDetailsScreensTest`, which needs a way onto the details page the way a user gets there. I'll add a `details(number)` helper. It pauses `ShadowChoreographer`, because the home tab's icon and the page's status pulse animate for ever and would otherwise keep the frame loop busy. It then starts the app and waits, up to 20, for the card tagged `ParcelCard_<number>`. It invokes that node's `OnClick` semantics action and follows to `PrireToActivity`. Clicking by tag instead of by text avoids depending on the card's wording.

The first test opens parcel 370438101000000011 and waits for "Ready for pick-up" among all the texts. That pins the heading as a text node of its own, not just the progress bar's description. The second test checks colour. It runs with native graphics so drawing actually produces pixels, and with a very tall `w400dp-h2400dp` screen so "Pick-up code: 4821" is laid out without scrolling. It draws the decor view into a bitmap and samples the pixel one in from the top-left of that text's bounds, expecting `AppColors.Background`.

The edge case I worry about is the sample point. The corner of a text box is probably padding, not glyph, but anti-aliasing near a glyph could shift the value. Keeping the offset at 1 from the top-left corner should stay clear of glyph pixels.